Message markdown rendering lacks two things people expect. A backslash should make the next formatting character (such as *, _, ~, |, `, brackets, parentheses, >, # or @) show literally instead of starting formatting. A plain http or https address typed in a message should be recognized as a link.

The parser in this file already has helpers like findUnescapedSingleDisplay, so it has some notion of escaping when it looks for closing markers. I want one shared definition of which characters a backslash escapes, so the tokenizer and the marker search agree. The set covers the backslash itself, the inline markers, link and quote syntax, heading and mention markers. A backslash before any other character should probably stay a literal backslash. Both the tokenizer and the existing escape handling still need a look, to make sure they use this set.

For bare URLs, a match should start only at "http://" or "https://" and not inside a word, so something like "xhttp://" is ignored. The URL runs to the next whitespace. Trailing punctuation from ".,!?;:)\"'" is stripped so a sentence-ending period or closing parenthesis stays outside the link. The catch is that URLs which really end in ")" get truncated. I accept that as the simpler rule.

Tests should pin down:
- a mid-word start returns -1
- a URL at the end of the text matches
- trailing punctuation is trimmed
- a URL made only of the prefix followed by punctuation trims back correctly
- escaped characters render literally